The weather screen's presenter no longer builds against the shared networking and event-bus code. The repository's fetchWeathers now expects a DataCallback and no longer accepts the separate network callback type, and RxBus is reached through getInstance rather than getDefault. The presenter must move to those APIs while behaving exactly as before: show the no-network, error, loading and refreshing states, cache fresh results, and announce weather updates to other screens.

refreshWeather currently hands fetchWeathers an anonymous NetCallback<WeathersBean>. That callback overrides onStart to show refreshing and onNoNetwork to show the no-network view. Its onFailure(code, msg) shows the error code and falls back to the loading view while mWeathersBean is null. Its success path stores the data, renders it, saves it through CityManager and posts a WeatherUpdatedEvent via RxBus.getDefault(). The repository signature now takes DataCallback, and the other presenters (ApiTestPresenter, TyphoonPresenter) and LocationHelper already map the old hooks onto onNetError and onFail, so this file is one of the stragglers.

I will keep the same anonymous-class shape and only rebind it. The type becomes DataCallback<WeathersBean>. onNoNetwork becomes onNetError and onFailure becomes onFail, with identical bodies. The NetCallback import goes away, and the event post switches to getInstance. An adapter that wraps a NetCallback inside a DataCallback is possible, but it would keep a dead type alive and leave this presenter out of line with its siblings. The file already imports DataCallback, so replacing the NetCallback import leaves a redundant duplicate. That still compiles, but it is worth tidying. I also need to confirm that onStart and the success hook keep the same names on DataCallback. If either differs, the @Override annotations will make the compiler flag it.

A test should drive each path through a fake repository. Network loss should reach showNoNetwork. A failure should reach showError with the code, plus showLoading only when nothing is cached. Success should cache the data, save it, and post exactly one WeatherUpdatedEvent.